The calorie sort in the My Menu food search calls a legacy helper whose name, `m_2.l`, says nothing about what it does. Calorie text from the server may carry blanks or be non-numeric. Sorting by calorie, ascending or descending, should keep ordering the same way while being obvious to read. Unreadable calls like this slow down maintenance.

Today `CalorieAscKeyComparator` and `CalorieDescKeyComparator` pass each menu's `calorie` through `m_2.l` and hand the results to `compareValues`. The descending one swaps its arguments, as its doc comment says. What `m_2.l` returns is unclear from its name. Judging by its use as a sort key, it is probably a lenient number parse. I'm moving these call sites to a helper whose name states the contract: `NumberParser.parseFloatOrNull` trims surrounding blanks and returns null for anything that isn't a number. I'm keeping `compareValues` and the swapped-argument trick rather than rewriting the comparators, so the only thing that changes is how the key is read.

Under `compareValues`, null sorts before any value. So unparsable or blank calories come first in ascending order and, because of the swap, last in descending order. I still need to confirm that `m_2.l` returned a comparable nullable number with the same trimming, so the sort order doesn't quietly change. A test should pin down ordering for values like " 120 ", "95.5", "", and a non-numeric string, in both directions.